The pricing response handler, like the other response handlers, calls ApiClient helpers and fills Settings2 fields whose names do not say what they do. The key lookup, the result factory and the notify callback have vague or wrong names. The pricing fields read from "ValorMin", "ValorMinOffType", "ValorHora" and "ValorMinDiscount" have terse names that hide their meaning. The client API should use names that describe each helper's role, and the settings fields should say what each value is. Behaviour must not change: the same JSON keys, result codes and statuses reach the same listeners.

The handler reads "code" from the response. It then reads the message under the key that ApiClient.getKeyName(service) returns, lowercased. Both reads happen before any branch, so a response missing either one lands in the catch and is reported as code 80 with status SUCCESS and a null payload. If parsing succeeds, it fills a Settings2 object. Among other fields, it sets kmFormula from "FormulaKM", copies baseFare into startFare, and reads four doubles into minValue, minValueOffType, hourValue and minValueDiscount. Every path ends in ApiClient.notifyDetailsResult with a result from ApiClient.buildResult. The two onFailure overloads report 97 for a plain-text body and 99 for a JSON body, both with status FALILURE.

Nothing here is broken at runtime. The trouble is the names. "Details" does not say which result this callback delivers. "buildResult" and "getKeyName" are vague. The field names are abbreviations of the Portuguese JSON keys, so a reader of Settings2 cannot tell what "minValueOffType" means. The other handlers have the same problem. DataResponseHandler uses a different helper, resolveApiPrefix, for what is the same kind of message-key lookup. The fix is a rename across ApiClient, Settings2 and every handler that uses them, with no logic touched.

I'm going with plain renames rather than wrappers or deprecated aliases. Keeping both names would leave two ways to do one thing, and that muddle is what I want to clear. The new names are resolveKey for the key lookup, createResponse for the result factory, and notifyBookingResult for this handler's callback. The settings fields become minimumValue, rangeThreshold, hourRate and minimumDiscountValue. The JSON keys themselves ("ValorMin", "ValorMinOffType", "ValorHora", "ValorMinDiscount") stay exactly as they are, because they are the server's contract. The lowercasing before the message lookup stays too, as do the codes 80, 97 and 99, the statuses, and the startFare = baseFare copy.

One trap: names move between methods, not just onto new ones. In MessageResponseHandler, notifySubmitResult becomes notifyStringsResult. In StringResponseHandler2, the old notifyStringResult becomes notifySubmitResult. So after the rename, a leftover call to notifySubmitResult with the message handler's argument shape would not fail as an unknown symbol. It could still compile if the overloads happen to line up, and it would go to the wrong listener. I need to update every caller in one pass and check each remaining notifySubmitResult call site by its arguments, not by whether it compiles. DataResponseHandler switches from notifyErrorResult to notifyCodeResult. CreditCardResponseHandler switches from notifyAddressesLoaded to notifyCardUpdated. Both also move to resolveKey or createResponse where they use them.

Beyond the handlers, Settings2 needs its fields renamed, and every reader of the old fields has to follow, probably in fare-calculation and UI code. I also still need to check for anything that touches those fields by name, such as reflection or serialization, because a name-based mapping would change silently. Comments in MessageResponseHandler and StringResponseHandler2 still mention getKeyName and should be updated so they don't point at a method that no longer exists.

A test should feed this handler a JSON response and assert that each JSON key lands in its renamed field. For example, "ValorMin" should go to minimumValue and "ValorMinOffType" to rangeThreshold, and startFare should still equal baseFare. It should also confirm that a response missing the message key still produces code 80 with status SUCCESS, and that the two failure paths still yield 97 and 99 with FALILURE, all routed to the booking listener. A matching check on the message and string handlers should verify that each one reaches its intended listener after the name swap.